The shared helpers in the common package (toast, loading dialog, empty-string and network checks, the device id in the app config) and the login-success event have been renamed or moved, and the login screens no longer build against them. The verification-code screen still uses the old names, and the login-success event lives in two different places depending on the caller. The code-entry screen should build against the current helper names and share one event type with the other screens. A user should see exactly the same login and code-verification behaviour as before.

The verification-code screen does four things with the shared helpers. It pre-fills the phone number when it is not empty, checked with `AppUtil.isEmpty`. It checks connectivity with `AppUtils.isNetworkConnected` before verifying. It shows every message through `ToastUtil.show`. It wraps the verify and login calls in `LoadingDialog.show` and `LoadingDialog.dismiss`. The login request sends `AppConfig.DEVICE_ID` as the device id, and on success it posts a `MessageEvent("success")` on the EventBus, imported from `com.dp.chongpet.main`.

The problem is that those helpers now go by different names. The empty check is `isNullOrEmpty`, the network check is `isNetworkAvailable`, the toast is `showToast`, and the dialog calls are `showLoadingDialog` and `dismissLoadingDialog`. The device id is the `deviceId` field. The event is also confused. This screen imports `MessageEvent` from `com.dp.chongpet.main`, while the home view imports it from `com.dp.chongpet.main.event`. If these really are two classes, the home view's subscriber would probably never receive the "success" this screen posts. The intended home is now the nested `MainEvents.MessageEvent`, and both sides should point to it.

I could add the old names back as thin aliases in the utility classes so this screen compiles untouched. The other screens, such as the login and set-password activities and the home view, are moving to the new names. Aliases would leave two spellings for each helper and hide whichever caller was missed. So I'll rename the call sites here, matching those screens, and not keep a compatibility layer.

This is a pure rename, so each new helper has to behave exactly like the one it replaces. I still need to check a few things:
- `isNullOrEmpty` should treat null and "" the way `isEmpty` did, so the phone pre-fill and the empty-code toast behave as before.
- `isNetworkAvailable` should mean the same thing as `isNetworkConnected`.
- `AppConfig.deviceId` should be set at the same point `DEVICE_ID` was; otherwise the login request sends an empty device id.
- `MainEvents.MessageEvent` should still take a string in its constructor, and whoever subscribes for "success" should listen on that same type.

Everything else stays as it is: the messages, result code 153, request code 257, and `hideLoading` still clearing the login info before it dismisses the dialog.

Beyond this file, any other caller of the old names or of either old `MessageEvent` location has to move too, or the build stays broken. The home view's `AppConfig.cityName` is becoming `AppConfig.city`, which is part of the same config cleanup. A project-wide search for the old identifiers should find whatever is left.

A test should check that this screen compiles and that a successful verify-then-login run does four things: send the phone number and the current device id, post a `MessageEvent` carrying "success" that a subscriber on `MainEvents.MessageEvent` receives, save the phone to preferences, and finish with result 153. The failure path should show the "数据请求失败，请重试！" toast and dismiss the loading dialog. An empty code should show "验证码不能为空！" without opening the dialog.